The news list that the media screen saves for the article viewer keeps growing on each refresh of the media screen, because the same stories get appended again every time. The saved list should hold exactly the stories from the latest load, with no duplicates. Then the article viewer finds the right story, and its previous/next neighbours make sense.

The method that builds the media rows walks each MediaGroup section and, for news items, links neighbours through prevItem and nextItem. It then appends each item to newsItems, which is the list serialized for NewsActivity. The existing comment says newsItems is static and only grows, so every refresh adds the same items again. NewsActivity probably looks up a story by id in that saved list and returns the first match. With duplicates it could hand back a stale copy whose links point into an older load.

The simplest fix is to clear newsItems at the start of the build, next to where prevItem is reset to null. Each pass then rebuilds the list from scratch. Making the list non-static would touch more places that may read it, and I still need to check those. I'll also reword the comment so it no longer claims the list only grows. A test should run the build twice on the same data and check that newsItems holds each news item once, in the order it was loaded. It should also check an empty load, which should leave the list empty.